In the OkHttp client factory, the `OkHttpClient.Builder` being configured is named `httpClient`. That suggests a finished client rather than a builder still open to changes. Callers and readers get confused about what they hold, so the naming should match the type.

Right now `createClient` makes an `OkHttpClient.Builder`, stores it in a local called `httpClient`, and passes it to the private `configureSsl(httpClient: ...)`. That method sets up a trust manager and TLS `SSLContext` and calls `sslSocketFactory` on it. If anything throws, the catch leaves OkHttp's SSL defaults in place and the builder is still returned. Every step treats the object as a builder, and the function's own return type says so, but the name `httpClient` suggests a client that is already built.

I'll rename the local and the parameter to `builder`. I won't change the return type or build the client inside the factory, because the doc comment says callers finish configuring it first. Behaviour stays exactly the same, and the parameter is private, so no callers break. Related files probably use the same naming and still need a look. Tests should only confirm that `createClient` still returns a usable builder, including when the SSL setup fails.